The tenant list processor extends a generic base processor declared with the group-list request and response types, yet every read of the request and every write to the response still casts this.Request to SearchGroupListRequest or this.Response to SearchGroupListResponse. The casts clutter each method, hide the real logic, and would let a type mismatch surface only at run time. I want this processor to use its request and response as the types its declaration already names, matching the tenant-info processor, while validation, tenant lookup and response filling behave exactly as they do now.

Today the processor casts the shared Request and Response fields at every use except the ModelCopier call that copies the whole request. The entry method returns a cast this.Response. checkRequest casts the request three times to read RID, APPID and DataValue, and DataValue is required because it becomes the tenant name filter. The processing step casts the request once more to set the tenant name on the MsTenantListRequest it builds with ModelCopier, then forces status to Valid. It casts the response twice to set total and the mapped GroupModel list. processComplete casts the response twice more to copy the error code and message.

The class is declared as WSAbstractProcesser parameterised by the search-group-list types, so the casts should be redundant. That only holds if the base class types its Request and Response fields by those parameters rather than as raw objects, which I still need to confirm. If it does, I can just drop the casts and let the compiler check the types. I'm not adding helper getters or local typed variables: the fields already carry the right type, and the tenant-info processor gets the same treatment, so both files read alike.

Some casts stay. The results of ModelCopier.CopyModel to MsTenantListRequest and GroupModel, and of SoaExecutor.execute to MsTenantListResponse, come from methods that return a general type, so generics don't help there. The ModelCopier call that copies Request as a whole keeps passing the field unchanged. Behaviour should be identical. The only difference is that a wrongly typed request or response would now fail at compile time instead of throwing ClassCastException, and since the base class's generic declaration fixes those types, I expect no caller depends on the old failure.

Tests should confirm that nothing changed. A request missing RID, APPID or DataValue still fails the null check. A valid request sends a tenant-list call with the tenant name set from DataValue and status forced to Valid, even if the incoming request carried a different status. The response's total and result list match the downstream answer. Code and message reflect the error state: success when everything passes, and the exception's values when doException runs and the processing step returns early without setting total or results.